The listener class named AppUsageNavClickListener is used far beyond the app-usage screen. It handles toolbar back navigation across several activities, taps on update-row action buttons, and checkbox toggling on uninstaller rows. Its name misleads readers. It should be renamed to say what it actually does, everywhere it is used.

Today AppUsageNavClickListener takes an owner object and an integer kind, and it switches on the kind. Per its doc comment, one kind makes a row button act as a tap on its row, and 8 toggles an uninstaller row's checkbox as if the box itself was tapped. The others are toolbar navigation that goes back. In this adapter the update row's action button gets one built from the row binding with kind 4. Elsewhere it is used for toolbar navigation in ActivityDeviceInfo, ActivityAllAndroidOS, ActivityAppUsage, ActivityAndroidDetail, ActivityManageApps and ActivityHistory. The name ties it to one screen and to "nav", which is wrong for the row cases.

A name that says it forwards a click to the owner's behaviour fits all the kinds, so I'll rename it ForwardingClickListener. I'll keep the constructor signature and every kind number, so behaviour is unchanged. Splitting it into separate classes per kind would be cleaner, but that is a larger job for another time. Every import and construction site needs updating, including the Kotlin activities, and I'll rebuild to catch any I miss. A quick check that back navigation and the row action button still fire is enough.